The permission checks in HelperActivity compare the SDK level against a bare number, 33, in two places. Readers have to know that this means Android 13 to follow the storage-versus-media-images branching. The checks should name that Android version so the intent is obvious and easier to maintain.

HelperActivity picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in two spots. One is the local imagePermission choice near the top. The other is getPermissionString. Both test Build.VERSION.SDK_INT >= 33, and a comment already warns that the two must agree. The literal 33 carries no meaning on its own. I want both checks to compare against Build.VERSION_CODES.TIRAMISU instead, since that names the API level that introduced READ_MEDIA_IMAGES. It also keeps lint and readers from having to map numbers to releases.

Behavior must stay exactly the same. TIRAMISU is 33, and the comparison stays >= in both places, so devices on API 33 and above still get READ_MEDIA_IMAGES and older ones get READ_EXTERNAL_STORAGE. I change both sites together so they cannot drift, which the existing comment asks for. The constant needs a compileSdk of at least 33, which the project probably already has because it references READ_MEDIA_IMAGES. A test could confirm that the requested permission on API 32 and API 33 stays unchanged.